In ComposeLambda, the top-anchored, full-width surface pill aligns its child through a `Sizing.INSTANCE` resolver rather than through the box's own content scope. Alignment inside that lambda should go through the box content scope that box children are meant to use, so the pill is placed by the box like its siblings.

Right now ComposeLambda builds the pill modifier by calling `Sizing.INSTANCE.resolve(noOp, HomeLayoutRenderer.ANCHOR_TOP)`. It then applies `fillWidth`, the 12/13 offset animation and the animated surface colour on a pill shape. The box content scope is `oo`. Its `a(modifier, alignment)` chains a `BoxChildElement(alignment, false)` onto the modifier, which is how a box child is meant to say where it goes. Some lambdas capture this scope as a `resolve` provider, the way ComposeLambda2 does with `provider2`. So I am making `oo` implement a small `SpecProvider` interface whose `resolve` forwards to `a`. I am also narrowing `a` and `b` to return `Modifier2` instead of `kx1`, so the result chains into `SizeModifiers.fillWidth` without a cast.

I am choosing `oo.a.resolve` over a direct call to `oo.a.a(...)` so that this call site reads the same as the provider-style callers. The rest of the chain stays as it is. ComposeLambda2 needs its `alignment3` local retyped to `tl` to match `OFFSET_ZERO`. Whether `Sizing` is still used anywhere else needs a look. A test should check that the pill's modifier carries a `BoxChildElement` with `ANCHOR_TOP` and the match-parent flag set to false.